The MaxiCode reader reads the wrong pixel for the last module on every odd row. That pixel lies just past the right edge of the symbol's box, so it can pick up background or run past the image. Every module should be read from inside the box. Also, the hint-free entry point should be exposed as decodeWithoutHints.

Today the sampling loop computes the column offset as (jj * width2 + width2 / 2 + (i % 2) * width2 / 2) / 30. On odd rows that adds a half-cell shift. For jj = 29 and an even width2 the numerator becomes 30 * width2, so the offset is exactly width2 and jOff lands at left2 + width2, one column outside the box. Even rows and the other odd-row columns stay below width2. I clamp the offset with Math.min against width2 - 1 so only that overflowing case changes. I prefer this to shrinking the half-cell shift, because that would move every odd-row sample and spoil the centring the comment describes. A test should decode a symbol that sits flush against the image's right edge and check that the last odd-row column is read.

Separately, the single-argument decode is renamed to decodeWithoutHints. It keeps @Override and still delegates to decode(image, null). That only compiles if the Reader interface declares the same method, so I still need to check that, along with the other Reader implementations and their callers.